The extra injectors call the same character-transform helper under different names. One uses `of`, another `forCode`, another `forCodePoint`, another `forChar`, and the conversion methods are named `fromValue` and `toValue`. That makes the generated classes inconsistent and hard to follow. I want one uniform naming across every injector, with no change in behaviour.

Each injector walks a string's code points. For every code point it asks `BitOperation` for an operation object, turns the code point into a number with `toValue`, shifts that number by a per-string key and the running index, and turns the result back with `fromValue`. The assembled string is then used as the extra's key or as the exception message. The lookup factory has drifted in name across files (`of`, `forCode`, `forCodePoint`, `forChar`). This injector uses `of` in both its key loop and its message loop.

I'm standardising on `select` for the lookup and on `measure` / `decode` for the two directions. I'm renaming rather than adding aliases, so old names don't linger. The arithmetic stays untouched: the shift terms, the index, and the sign of each expression keep their current order. `BitOperation` itself has to expose the new names, and every other caller needs updating, including files I haven't touched yet. A test should confirm that the recovered key and message strings are the same before and after the rename.